The error listeners in app.listeners, including the one behind the store screen's "no internet" dialog, implement an unclearly named interface, c.a.b.s.a_2, with a method a(c.a.b.w). They should implement Volley's standard error-listener contract directly, so they are readable and plug into Volley requests without an intermediate type.

NoInternetErrorListener2 holds the loja activity. When a request fails, it builds an AlertDialog styled with MyAlertDialogStyle, titled with R.string.semnet and carrying the R.string.pareceseminternet message. The trouble is not that behaviour but its entry point. The class implements c.a.b.s.a_2 and overrides a(c.a.b.w), and it is unclear what either name means. I plan to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), importing both types. The dialog body stays exactly as it is.

I am not keeping the odd interface and bridging to Volley, because every sibling listener is moving the same way. CodeErrorListener, MainErrorListener, RecoverErrorListener, WinnersErrorListener, SplashErrorListener and others all get the same swap. Any call site that constructs these listeners and passes them to requests probably also needs a look to confirm it expects Volley's type. A test should feed a VolleyError to onErrorResponse and check that the dialog appears with the semnet title and the pareceseminternet message.